The update-check dialog still looks up the application through the old Lbyclient class to read "Application.version". The rest of the client is moving to Gjyclient as its application class, so this dialog must follow. Otherwise its title shows no current version, or it fails to build or run.

When UpdateSoftController builds its UpdateSoftDialog, it fetches the running application with Application.getInstance(Lbyclient.class). It casts the result to Lbyclient and reads "Application.version" from the HtyclientView resource map. That string goes into the "updateSoft.title" text. Other classes, such as FileSaveAndOpenUtil, are switching their references from Lbyclient to Gjyclient, so this controller needs the same switch. If it kept asking for Lbyclient it would probably either stop compiling or obtain an application instance other than the one actually running.

I'll keep the lookup exactly as it is and change only the class: replace the Lbyclient import with Gjyclient, then use Gjyclient in both the getInstance argument and the cast. Reading the version some other way, for example through HtyclientView, would be a larger change than this needs. I still need to search for any remaining Lbyclient references elsewhere. A test should confirm that the dialog title contains the version string from the resource map.